The ItemViewHelpers object relies on opaque single-letter imports (j0.g, u0.h_2, x.h1_2, y.t0_2) and cryptic calls like target.e(key) and state.b(...). These do not resolve to anything meaningful, so the file is hard to read and probably fails to compile. It should use real Compose and coroutines APIs with the same behaviour.

Right now invokeWithCallback takes a value typed as h_2 and a target typed as g, checks that value is not null, and then calls target.e(key). The suspending helper calls state.b(h1_2.Default, block). None of these names say what they do. From how they are used, g acts like a Compose Composer whose e(key) starts a replaceable group, and b looks like running a block on a dispatcher. So I map g to androidx.compose.runtime.Composer and call startReplaceableGroup(key). I map h1_2 to kotlinx.coroutines.Dispatchers and replace b with withContext(Dispatchers.Default) { block(state) }. I alias the imports to the old short names so the signatures stay the same.

The value parameter becomes Any?, because h_2 has no clear meaning. The null check on paramName does not change, so a null value still throws. The t0_2 alias now points at CoroutineScope, and its uses still need a look. A test should confirm that a null value throws, that the key reaches startReplaceableGroup, and that the block runs on the Default dispatcher with state as its receiver.